The adapter that reads and writes the appointment-statuses-on-dates list in the `zaltelio` package is written against types and calls with unclear names. From the code alone you cannot tell what reads a field name, what builds a list adapter, or what handles a missing field. I'd like it written against the standard Apollo adapter API, like its sibling adapters, so people can read and review it. Its JSON behaviour must not change: the same field name, the same list of per-date entries, and the same handling when the field is missing.

Today `AppointmentStatusesOnDatesAdapter` implements an interface named `ZNaHB9qhhe` with two overrides, `AFzIZisIiw` and `oWf6dXXGn7`. The reader is a `f9IA2RrCp7` and the writer is a `NvHkYJTaLX`. Judging by the comments and the call shapes, these are the read and write sides of an adapter. On read it loops on `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. Index 0 builds a list adapter around `AppointmentStatusOnDateAdapter` with `szEpMBZRKv.hqN3gAXSLB(..., false)` wrapped in `szEpMBZRKv.oWf6dXXGn7`, and any other index breaks the loop. A list that is still null goes to `fLVM34pwPZ.AFzIZisIiw(reader, "appointmentStatusesOnDates")`. On write it emits the field name with `he9tFlkB8K` and then the list through the same chain. The logic is simple. It is only hard to follow because none of these names say what they do.

I'll map each one to the Apollo apollo3 API: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName`, `name`, and the `obj`, `list` and `missingField` helpers. Using the extension form `AppointmentStatusOnDateAdapter.obj(false).list()` reads in the same order the comment describes: wrap the element adapter, then turn it into a list adapter. I could keep the wrapper objects and only rename them, or cache the built chain in a property. I won't do either. Renaming still leaves a layer that nobody recognises. Caching would change behaviour the comment explicitly documents, that the chain is rebuilt on every call. This task is a mechanical translation, so the chain stays per-call.

I have to keep a few details exactly as they are. The `false` argument to `obj` must stay `false`. Some sibling adapters pass `true`, and that may matter for how elements are buffered, so I won't copy theirs. `RESPONSE_NAMES` stays a single-entry list, because branch 0 depends on "appointmentStatusesOnDates" being first. The missing-field path must still pass the reader and that exact field name. On write, the name still has to come before the list value. The `@Throws(IOException::class)` annotation and the `java.io.IOException` import stay.

This adapter uses `AppointmentStatusOnDateAdapter` as its element adapter, so that adapter has to move to the same `Adapter` interface at the same time. Otherwise `obj` won't accept it. That move also replaces its date type with `kotlinx.datetime.LocalDate` and parses with `LocalDate.parse`. Other adapters in the project go through the same kind of move. One of them imports `com.apollographql.apollo.api` rather than `apollo3`, so I should probably check that the project resolves the package it actually depends on. Any remaining imports of the old names elsewhere would stop compiling and need a look.

A test should round-trip a payload with several entries through `toJson` and then `fromJson` and compare the results. It should also read an empty list, and read an object with no "appointmentStatusesOnDates" key to confirm that `missingField` is reached with that field name. Comparing the JSON written for a fixed value against the shape the server returns would confirm that field order and nesting did not change.